Sizes in the custom calendar view that are given in dp come out wrong on some devices. The dp-to-pixel conversion is based on the screen's physical horizontal dpi, so it can differ from how Android scales layouts. Spacing and dimensions should match the platform's standard dp scaling on every device.

Right now dpToPx in TPCustomCalendarView multiplies dp by the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT, then rounds. xdpi is the physical horizontal pixel density the device reports. It is not the density bucket Android uses when it resolves dp in layouts and resources. On many devices the two differ, and some devices report bogus xdpi values. So anything this view sizes in code drifts away from what XML-defined dp sizes produce, and it can look inconsistent from device to device.

The fix is to multiply by displayMetrics.density. That is the logical scale factor relative to 160 that the framework itself uses, so the existing comment's example still works: 12 dp at a density of 3 gives 36 px. The DisplayMetrics import is then unused and can go, and the Javadoc should describe density instead of xdpi. Rounding stays the same. A test should check that 12 dp at density 3 returns 36, and that fractional densities such as 1.5 or 2.625 round to the nearest pixel.